Several settings screens (security settings, alarm parameters, card reader) each hard-code their own 10-second wait before giving up on a data request and dismissing the progress spinner. The timeout should come from one shared value, so every screen behaves the same and it can be tuned in one place.

In SecuritySetting, the handler's show_dialog branch queues a clear_dialog message delayed by 1000*10 ms. If that message fires first, the spinner is dismissed and the get_data toast appears. A successful 20505 reply removes the pending clear_dialog. AlarmParametersSetting writes the same delay as 10000 and CardReader writes it as 10 * 1000. The value is the same everywhere, but it is copied three times, so changing it means hunting down each literal.

I'll point all three at a shared GETDATATIMEOUT in Constant. CardReader needs an import of com.solteria.utils.Constant. SecuritySetting and AlarmParametersSetting need the same reference, so I should confirm they already import Constant. The class Javadoc in SecuritySetting and the comment in CardReader mention the literal millisecond value, so they should refer to the constant instead. The cancellation logic stays as it is. A test should check that clear_dialog is delivered after exactly GETDATATIMEOUT and is not delivered when a reply cancels it first.